Several fields on the activity have names that don't match what they hold. `accountManager` is really a wrapper around shared preferences. `subtitle` holds the message password, `extraText` is the message id, `startTime` is the communication id and `noDataText` is the decrypted message text. In the wait-screen load path, `userKey` and `accessToken` actually carry a username and ciphertext. Readers keep misreading auth and decrypt code because of this. Give these things names that say what they are. Behaviour must stay exactly the same.

In the auth result task, the current code reads `active.user` through `screen.activity.accountManager.preferences`. On failure it clears `active.user` and `active.user.access_token` through that same field and stores `last.user`. The field is only ever used for its `preferences`, so the name `accountManager` misleads. I'm renaming it to `prefs` on the activity and updating every reader. In this file that means the user lookup before the expiration check and the three edits in the failure branch. The same reads appear in WaitScreen's `resumeSession` and `onAnimationEnd` and in the subscribe click listener. There are probably more in files I still need to check, because the compiler will flag any I miss.

The other renames follow the same reasoning. `subtitle` becomes `password`, `extraText` becomes `messageId`, `startTime` becomes `communicationId` and `noDataText` becomes `messageText`. MessageLoadTask's `userKey` and `accessToken` become `username` and `ciphertext`, which matches how they're used in the sessions lookup and the DecryptTask argument. I'm doing a straight rename rather than adding accessor methods or a separate preferences helper, because that would add surface without clarifying anything. While I'm in these call sites, I'm also inlining the one-use error-handler locals passed to `call.onError` and dropping redundant `TextView` casts on `findViewById`. Both are purely cosmetic.

One stale comment needs fixing: the retry comment refers to `retryCount`, but the field is `screen.attempts`. The rule it describes stays as it is. A device account with `attempts == 0` gets one retry through `resumeSession`, and the next failure logs out. Some comments elsewhere still say "subtitle" and are worth a pass. Since nothing should change at runtime, tests should check that the preference keys read and written are unchanged, that the single-retry behaviour still holds, and that the masked password still shows one '#' per character.